Modals from the CLCS model cannot be rendered today. ClcsModal is written against member names and a type enum that the current Modal model does not use, and nothing routes a Modal to it. Modals should render, full-screen or as a dialog, and closing one should run its effect.

Right now ClcsModal switches on modal.type and matches Modal.Type.FULL_SCREEN, and every other value falls through to a dialog. The model now exposes the presentation kind as presentation, typed Modal.Presentation. It also renames the background, gradient, style and close-effect members. I could rewrite every read inside ClcsModal. Instead I'll add small extension accessors (type, backgroundImage, backgroundGradient, containerStyle, dismissEffect) plus colour helpers on ContainerStyle. That leaves the modal body almost untouched, and only the enum constant has to change to Modal.Presentation.FULL_SCREEN. I'm importing handleEffect so the close button can run the dismiss effect through the controller.

Separately, the dispatcher needs an entry that maps Modal to ClcsModal. ClcsContent also needs a way to draw the modal's child through InitializeMetricsVisitor. I still need to check that the when over presentation covers every Presentation value, or keeps a fallback that renders a dialog. Tests should pin that FULL_SCREEN takes the full-screen path and the other values render a dialog. They should also check that closing runs onClose, and that a Modal from the dispatcher reaches ClcsModal.